On the step tab, the gold countdown keeps running after the user leaves the tab, even though the heart animation is already stopped there. Separately, a coin balance response that arrives after the fragment is detached can crash. Both should be fixed so that switching tabs leaves no stray timer and late callbacks do no harm.

In StepFragment, the L() hook calls super.L() and then cancels floatLove's animator if the view binding has assigned it. It never touches countdownTimer. showRandomGold starts that timer again each time the tab is shown, so hiding the tab leaves it ticking. Hiding and showing several times probably stacks up callbacks against a view nobody can see. I'll cancel countdownTimer in L() next to the heart animation. It gets the same null check, because it may never have been created if the tab was never shown. I'll widen the comment to match.

In onSuccess for the coin request, the `e() == null` guard is in the wrong place. It sits inside run(), after `e().runOnUiThread` has already been called, so a detached fragment still throws. It belongs at the start of onSuccess, before runOnUiThread.

A test should hide the tab and check that the countdown stops ticking. Another should deliver onSuccess with no activity and check that it does not crash.